The "cm" (古典乐启蒙课) branch of the small-course list no longer builds: the expire-info model now exposes its forever status as a property rather than a method. The expiry check must compile again and decide exactly as before which courses open and which show the expired dialog.

Today the "cm" branch computes isDated by calling item.expireInfo?.isForever(). The result is true only when isForever is not true, expires is non-empty, and the first space-separated token of expires parses to a number at or below zero. An unparsable token falls back to 0. The model now probably offers isForever only as a property, so the call fails to compile. I switch to reading the property and keep the null-safe chain and the `!= true` comparison, so a null expireInfo or null flag still counts as not forever. I could add a method back onto the model instead, but getUserType in PaywallActivity is moving to tioOrder.isForever as well, so property access is the consistent choice.

The behaviour must stay the same. "3 天" opens the course. "0 天", a negative number or an unparsable token shows the dialog. A forever flag, or a null or empty expires, never counts as dated. Tests should pin those cases. I also still need to search for any remaining isForever() calls elsewhere.